Several adapter overrides use terse parameter names like `i`, `u` and `v` instead of the names from the framework signatures. That makes the binding and recycling code harder to read and review. The parameters should carry their conventional names, with no change in behaviour.

In this adapter, `onCreateViewHolder` takes `int i`, and `onBindViewHolder` takes `RecyclerView.ViewHolder u, int i`. Nothing in the body says what they are. The bind method checks `u instanceof ArticleViewHolder` and then looks up `articles.get(i)`, so a reader has to work out from context that `u` is the recycled holder and `i` is the adapter position. The cause is only naming. The logic is fine. I'll rename them to `viewType`, `holder` and `position`, the names `RecyclerView.Adapter` uses. Parameter names are not part of a Java override's signature, so callers and dispatch are unaffected. I'm not restructuring anything, such as dropping the `instanceof` check, because that would go beyond a readability pass.

The same cleanup applies to the `getView` overrides in the array-adapter base and its subclass, where `v` becomes `convertView`. A dialog fragment has a throwaway `root` local that can become an inline `null`. There are no edge cases. Only a compile and the existing list behaviour need to hold, so no new test is needed.